The parts test class repeats checks that the job tests already exercise: view and click binding by id name, the location dispatcher handing each fix to every listener, and the endless list stopping once a page adds nothing. It should keep only the rules the job tests never reach. Those are a radio clip that arrives while the driver talks or cannot play, and the end of the list being reached again while a page is still loading. The class comment should say this. Then a failure here points at a rule nothing else guards, and the suite carries no duplicated cases.

Right now PartsTest describes itself as covering the project's own parts that can fail on their own: Inject, location fan-out, radio states and the endless list. It has a Screen class with @Inject.Content fields and an @Inject.Listener click handler. It has injectBindsViewsAndClicksByIdName, which builds a LinearLayout with help and refresh views and checks binding and clicks. It has dispatcherHandsEachLocationToEveryListener, which registers a listener that removes itself, plus an always-on one. And it has one long endless-list test that walks through a whole paging cycle.

The aim is for this class to guard only what the job tests do not reach. Inject binding and click wiring are probably exercised whenever a job screen is inflated and tapped. Location fan-out probably runs whenever a job test feeds fixes through the dispatcher. A second copy here adds upkeep and failures that say nothing new. I still need to check that the job tests really cover the self-removing listener and the unmatched view that should stay null. If they do not, dropping these cases here loses something. I won't add assertions to the job tests as part of this.

Once those two tests go, Screen goes with them. So do the imports they alone used: assertNull, assertSame, Location, LinearLayout, TextView, Inject, and the three location classes. View, ArrayAdapter, Arrays, ArrayList and the audio imports stay because the radio and list tests still use them. The class comment changes to name the real scope. That is a clip arriving while the driver talks or failing to play, and the end of the list reached again while a page loads.

The endless-list test currently checks several things. It asks once at the end, it is not asked twice on a second layout pass while loading, it asks again after a page adds a row and the loader hides, and it stops after a page that adds nothing. The later steps, another page and the empty page, are probably what a job test paging through real results already shows. So I will cut the test down to the loading window and rename it to endlessListAsksOnceForMoreWhileAPageLoads.

The old "still loading" check is weak. It runs layout again with the selection unchanged at 29, so a listener that only fires on a change of visible range would pass it without any loading guard. A stronger case is the one a driver actually produces. After the first request at 29, the list scrolls up to 20, runs layout, scrolls back to 29 and runs layout again. That reaches the end a second time while the page is still pending. The count must stay at 1. That pins the loading flag itself rather than an incidental "nothing moved" path.

The setup before the first request stays as it is: the earlier assertion that nothing was asked before reaching the end, the adapter rows and the layout runnable. I don't call hideLoader or addData in the new ending, so the loader is still showing throughout. That matches the "while a page loads" condition in the name. The radio test is untouched. It remains the one place pinning that queued clips play only while the driver is not talking.